The animation helper object is named AnimationUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be called AnimationUtils, and every caller should use that name, including the timeline fade in the image list fragment. Callers should find it under a plain, predictable name, and nobody should wonder whether a second "real" version exists somewhere. The fade behaviour itself must not change.

The helper is a Kotlin object, with a Chinese comment calling it an animation utility class. It exposes animateAlpha as a @JvmStatic function. In ImageListFragment, the scroll listener handles the timeLine TextView. When the RecyclerView reaches SCROLL_STATE_IDLE, it clears the view's animation and fades it from its current alpha to 0 over 800L ms. For any other state it fades back to 1 over the same duration. All of this goes through AnimationUtils2. I'm renaming the object declaration to AnimationUtils, so this fragment's import and both call sites have to follow. The arguments stay exactly as they are.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding object. A shim would keep the confusing name alive. The project is small enough that every reference can be updated at once. I still need to search the project for other uses of AnimationUtils2, including any Java callers that rely on the @JvmStatic access, since they would break. I also need to check that no other class named AnimationUtils clashes with the import, such as Android's android.view.animation.AnimationUtils. Nothing needs a behaviour test. A successful compile plus a quick scroll check, confirming the timeline still fades out when idle and back in while scrolling, is enough.